The Frecorp banner adapter misbehaves. Once a banner loads, the view handed back for display is the raw ad object rather than the container that actually holds the ad view. In native ads, the ad-choices badge is never attached to the layout, and the call-to-action button stays visible even when the ad has no call-to-action text. Banners and native ads should display correctly.

Right now `getBannerAdView` returns `(View) mAd`, where `mAd` is the `Ad` delivered to `onAdLoaded`. That is not the view we lay out. The AdView already sits inside `cnt`, so the cast either fails or hands the caller a view that is already parented. I'll return `cnt`, and only when `mAd` is non-null. That keeps the contract set by assigning `mAd` before `onAmrReady`: nothing is returned before the ad is ready. I'll update that comment to say the container is what comes back.

On the native path, `cnt.addView(adChoicesView)` fills a container that is never added to the inflated view `v`. So inside the `adChoicesView != null` branch I'll add `cnt` to `v` as a `ViewGroup`. That assumes `v` is a ViewGroup. It also assumes `cnt` has no parent yet at that point, which I should still check, because a second `addView` would throw. The empty-CTA check currently sets the button to VISIBLE, which is a no-op bug, so it should be GONE.

Tests should pin down four things:
- `getBannerAdView` returns null before load and the container after load.
- The ad-choices view ends up in the native layout.
- An empty call-to-action hides the button.
- A non-empty call-to-action leaves the button visible.